Video media in forms (the Vimeo-style embedded players) sometimes come out broken or blank. The generated embed page contains literal percent signs, such as a padding-bottom percentage, and the video address can carry a query string and a fragment, for example a time offset. Right now the web view treats these as URL escapes and mangles the page. The page, including the full address, should reach the web view exactly as built.

MultimediaComponent builds an HTML wrapper with concatUrlWithHtml(location) and passes it to the WebView through loadData with "text/html" and "UTF-8". In that form, loadData treats the data as URL-encoded content. A literal "%" in the page, such as the 56.25% aspect-ratio padding, is read as the start of an escape. A "#" in the address ends the data early, so a fragment like "#t=30" and everything after it is lost, and "?" can be misread as well. Both WebView branches, the video one and the other embedded-player one, call the same code, so both need the fix. Percent-escaping the HTML by hand would work, but it is fragile. Base64-encoding the page bytes and passing "base64" as the encoding avoids all escape handling, and it is the documented way to do this. I encode with Base64.NO_PADDING, and the decoder should still accept that.

A Robolectric test should set up a vimeo media item whose location carries both a query and a fragment. It should read the shadow WebView's lastLoadData and assert that the encoding is "base64". It should then decode the data and check that the page still contains the "padding-bottom: 56.25%;" rule and the exact src attribute with "?h=ab#t=30" intact.